Hiding or showing the shopping cart Flutter fragment before its Flutter surface view has been created crashes with a null pointer exception. Toggling the fragment's visibility early, for example right after it is added, should work quietly without throwing.

ShoppingCartFragementFlutter keeps a FlutterSurfaceView field that is only assigned in onFlutterSurfaceViewCreated. onHiddenChanged calls flutterSurfaceView.setVisibility unconditionally, and the field's own doc comment already says that hiding the fragment before that callback runs throws. The fragment manager can fire onHiddenChanged before the surface exists, when a hide or show happens right after the fragment is added, so the dereference blows up.

The smallest fix is a null check around the setVisibility call, so an early hide simply skips the view update. I am not going to look up the surface view from the view hierarchy instead; the field is the single place where it is tracked. One gap remains: if the fragment is hidden before the surface exists, the surface later comes up visible. Whether onFlutterSurfaceViewCreated should apply isHidden() still needs a look. I'll update the doc comment so it stops warning about the throw. A test should call onHiddenChanged(true) before the surface is created and expect no exception, and should also check that visibility still toggles once the surface exists.